The login success observer in LoginActivity names its lambda parameter `isL`. The name reads like a boolean flag, but the value is the login response that carries the user id, token and UserSig. The parameter should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `vm.loginResult` is observed with a lambda parameter named `isL`. Inside a coroutine the observer shows a success toast, writes `userid`, `TOKEN` and `userSig` into the default shared preferences from `isL.userid`, `isL.token` and `isL.UserSig`, waits one second, and then sets RESULT_OK. The name `isL` suggests a boolean "is logged in", so a reader can misread what the value is. I'm renaming it to `result`. That fits the LiveData it comes from and is shorter than spelling out the response type. The same kind of naming cleanup is going on elsewhere, such as `authResp` in the WeChat callback, `inviterId` in the invite screen, and `activity` in the base activity.

This is a local rename only. The three property accesses move to `result`, while the preference keys, the delay and the result code stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed. Any existing check that login stores the user id, token and UserSig under the same keys should keep passing.